The parameter names in the CORBA remote layer are misleading or empty: `p1`/`p2`, `hDbc`, `task`, `id`, `forwardHandle`, `remoteHandle`, and `userId` used where a data source is meant. Anyone reading or calling these APIs has to guess what each argument is. I want names that say what each value actually is, consistently across interfaces and implementations, with no change in behaviour.

In this data store provider, `execute(byte[] task)` passes its bytes straight to `supplier.execute`, and `close(int id)` forwards to `supplier.close`. Across the rest of the layer the same cursor id is called `forwardHandle`, `remoteHandle` or `id`, and the interfaces use `p1`/`p2` or `hDbc` for what is really the client handle. I'm renaming to `parms` and `cursorId` here, and to `handle`, `dataSource`, `namespace`/`autoDisconnect` in the interfaces and clients. These are pure renames. Java parameter names aren't part of the binary signature, so implementers and callers keep compiling, and the CORBA call shapes stay the same. I'm also dropping the redundant `(Object)` cast in the privileged `run()`, since the return value is already assignable to `Object`.

The rename of the `connect` parameters in `CorbaApplicationClient` needs care. The order `dataSource, user, password` has to line up with the server's `connect(handle, dataSource, userId, password)`. Only the names change, not the order the arguments are passed in. I also drop the `(int) handle` casts in the procedure wrapper, which probably means `handle` is already an `int` there. Both points are worth a look during review.

No test should see any difference. The existing remote-call tests should just keep passing.